The traffic fines plate screen can crash when it switches pages after its state has been saved, for example when a lookup finishes while the app is in the background or the screen is rotating. Only the plate form survives this today. Showing the result, loading, Sakha login or config-loading page still throws. The items screen has the same problem when it shows results. Any page switch should be tolerated at that point, as the plate form already is, even if the switch is sometimes lost.

In TrafficFinesPlateActivity, the method that swaps fragments into frmMain builds a replace transaction in every case. Only the plate-fragment branch calls commitAllowingStateLoss, and its comment says it is the exception. The result, loading, FRAG_NAME_SAKHA_PLATE (loginFragment) and FRAG_NAME_LOADING_CONFIG branches call plain commit. Those pages are probably switched from asynchronous callbacks, such as a finished network request. If the activity has already saved its instance state, plain commit throws IllegalStateException and the app crashes.

One option is to check isStateSaved or lifecycle state before committing and defer the switch until onResume. That adds bookkeeping to every branch and a queue for pending page changes. The plate branch already accepts losing the change, so I apply that same trade-off everywhere. Each of the other branches switches to commitAllowingStateLoss, and the comment changes from "unlike" to "like the other cases." The cost is that if the process state is restored, the last switch may not appear. The user may land on an earlier page, for instance loading instead of result. That is acceptable next to a crash. TrafficItemsActivity shows its result fragment the same way and needs the same change. Other activities that call commit from callbacks should probably be checked too.

A test should drive the activity to the stopped state (after onSaveInstanceState) and then ask for each page: result, loading, Sakha login and config-loading. It should assert that nothing throws. A second check confirms that a page switch while the activity is resumed still replaces frmMain as before.